The constructor of ConstantQuotientDisplayValueGetter takes its divisor through a parameter named quotient. That name is misleading, and a doc comment exists only to explain it. The parameter name should say what the value is, so callers and readers are not confused and the comment can go.

Right now the constructor accepts a double called quotient and stores it in the divisor field, which getDisplayValue then probably uses to divide the wrapped getter's value. The value is the divisor, not the result of dividing, so the parameter name is simply wrong. The only reason the Javadoc is there is to say "quotient is used as the divisor". Renaming the parameter to divisor matches the field. After that the comment says nothing new and can be dropped. The class name still says Quotient, which is defensible because the class produces a quotient. Renaming the class would touch every caller, so I leave it alone.

With the parameter now sharing the field's name, the assignment must keep using this.divisor so the field gets set and does not fall back to its default. Behaviour is otherwise unchanged, and Java callers pass arguments by position, so no call site needs updating. This fits alongside the similar clarity renames in StatsItem. A test would construct the getter with a known divisor and check that getDisplayValue returns the wrapped value divided by it.